The order detail screen cannot do three things it now needs to. A user cannot apply for a refund on an order. The screen cannot find out how the order's vehicle is unlocked (its key hole or lock opener), which it needs in order to show the right unlock option. And when a flow task step fails, it cannot be resubmitted with a retry count. The screen's view model should expose each of these actions and report loading, success and error the same way the cancel action already does.

Right now OrderDetailsViewModel runs each detail-screen action through launchOnUI. It sets a ResultState with isLoading, calls one orderRepository method and maps UiResult.Success or UiResult.Error into the state. orderCancel is the model: it writes ResultState(data = true) or the exception message into cancelState. The repository and DispatchApi2 are gaining getLockOpener, refundOrder and retryOrderTask, so the view model only has to wire them through.

For the refund I reuse cancelState and do not add a new state. To the screen, a refund is another way of closing the order, and it probably wants the same handling: a loading dialog, then a refresh or an error toast. That does mean the fragment cannot tell a refund result from a cancel result by watching cancelState, and that needs a look where it is observed. The lock opener returns a LockOpenerBean, so it goes into lockOpenerState with result.data. I should confirm that the state's type accepts a single bean, since getNoReturnKeyInfo returns a list.

The retry goes into operateState with data = 1, following the existing convention there. I still need to check what that code means to its observers. The body is a map of id, flowTaskId, the task JSONObject serialised with toString, and degree. I read bean.flowTaskId directly because currentFlowTaskId now always gives a non-null String and may not be the raw server value. I need to import org.json.JSONObject. A test should check these points: each action emits loading and then success or error to the intended state; the retry body carries the exact four keys, with task as a string and degree passed through; and a refund error surfaces the exception message on cancelState.